The generated ForgotPasswordMutation code does not line up with the Apollo runtime API. Its adapter() return type and its reference to the mutation root type do not match what the other generated pieces expose, so the code probably fails to compile. The forgot-password mutation should build and work with the standard Apollo Mutation contract.

Right now adapter() returns a MutationAdapter, and rootField() builds its CompiledField with MutationFields.getMutationType(). Neither fits the Apollo API. A Mutation is expected to hand back an Adapter over its data type. ForgotPasswordData is also being made a proper Mutation.Data, so the natural return type is Adapter<ForgotPasswordData>, which means importing com.apollographql.apollo.api.Adapter. The body can keep returning ForgotPasswordMutationAdapter.obj(false). I still need to check that this adapter really is an Adapter<ForgotPasswordData>.

MutationFields is a Kotlin object, so its root type is probably reached as the property mutationType and not through a Java-style getter. I'll read it that way rather than add a getter shim. Alongside this, the argument definitions in MutationFields get typed as CompiledArgumentDefinition. The ForgotPasswordState constructor call in SuccessAdapter2 also needs a look. A compile of the module should confirm all of this. A test should run the mutation's adapter on a response with the success field present, and check that a missing success field reaches missingField.